The transfer-out list in the organization relation screen builds each row from a data bean whose fields carry placeholder names (two numbered status values and two text values) that say nothing about what they hold. The bean is being reshaped to carry the real transfer data: each side's organization name and each side's review status. The list should keep working against that data, show the correct pass, refused or pending badge for each transfer, and put the organization names in the right labels. This keeps the screen correct and lets maintainers tell which status is which.

Today the row's status badge in `imgout` depends on `getNum1()` and `getNum2()`, and the two labels come from `getTextin()` and `getTextout()`. The names give no hint which number is the receiving organization's review and which is the sending one's. The bean is being changed to expose the transfer fields directly, so I'm pointing the adapter at them: `getNum2` becomes `getInOrgCheckStatus`, `getNum1` becomes `getOutOrgCheckStatus`, `textin` shows `getOutOrgName()` and `textout` shows `getInOrgName()`. I'm doing a straight rename instead of restructuring the branches, so the behavior stays easy to check against what it was.

The precedence in the comment has to hold exactly. Both statuses "1" gives pass. Either one "2" gives refused, and that check runs before the "0" check, so ("2","0") is refused and ("1","0") is pending. I'm keeping the same argument order in every condition so the in and out sides don't get swapped. The trailing branches that test for "0" with one side not "0" can never be reached, because the earlier OR on "0" already catches those cases. They still deserve a cleanup, but outside this rename. The `.equals` calls are made on the returned values, so a null status still throws. The comment already requires both to be non-null, and that stays true.

The bean class also needs its new accessors, and any code that fills it, probably the JSON parsing or the request callback, must write into the new fields. Other adapters or screens that still call the old getters need a look too. A test should bind rows with ("1","1"), ("2","0"), ("0","2"), ("1","0") and ("0","0") and check for the pass, refused, refused, pending and pending drawables. It should also check that `textin` shows the out organization's name and `textout` the in organization's name.